The BackupManager interface hides what its suspending methods return: each one takes a continuation of an unclear type `e_2`. Callers and implementers cannot tell that createBackup and restoreBackup return nothing and that listBackups returns a list of names. The signatures should state these result types so they read correctly and are checked at compile time.

Today createBackup, listBackups and restoreBackup each take a trailing `$completion` of type `e_2` from the `ta` package. The name is unclear, and it says nothing about what the call resumes with. backupName and cancelBackup are synchronous, and they keep their signatures. I am going to type the completion parameters as kotlin.coroutines.Continuation: `Continuation<? super Unit>` for createBackup and restoreBackup, and `Continuation<? super List<String>>` for listBackups. I use `? super` because it matches how a suspend function's continuation parameter is declared for Java, so Kotlin implementers still line up. The `ta.e_2` import goes, and Continuation, Unit and java.util.List come in.

The same conversion is going through PageDataRepository, TaskStore and MediaStore. There `e_2` becomes Continuation, and `f_2` and `N_2` become Flow and StateFlow. I will do this file in the same pass so the package stays consistent. Implementations and callers of BackupManager probably pass `e_2` today and still need a look. A compile of every implementer is the real check. A test should pin down that listBackups resumes with the list of backup names.